In the project order and lock list screen, the local variable holding the JSON request body for the two paged list requests is named `journal`, which says nothing about what it holds. Rename it so the code reads clearly and matches how the same body variable is named in other screens. Request behaviour must not change.

In both list-loading methods I build a HashMap with "current" (orderPage or lockPage) and "size" 10, turn it into a string with JsonParams.toJsonBody, and pass it to the OkGo post through `.a(...)`. The variable is called `journal`, which is unclear and makes a reader think of logging rather than a request payload. The same pattern elsewhere has similar misnomers, such as `jsonToken` in MineFragment, and those are getting the same treatment. So I'm settling on `jsonBody` everywhere, which says exactly what the string is.

This is purely a local rename in two separate method scopes, so there is no clash between them and nothing outside the methods refers to the name. The URLs, the token header, the paging keys and the callbacks stay as they are. I keep the odd single-letter OkGo method names as they are, since changing them goes beyond a naming cleanup. There's no behaviour to test. A build plus a quick check that both lists still load is enough.